Home-screen item clicks hand their URLs to the browser through several differently named helpers such as makeUrl, toLandingUrl, getFullUrl and formatUrl. As a result, the same kind of link may be resolved differently depending on which card was tapped. Every click path should resolve a raw landing URL the same way, so navigation behaves consistently.

In GardaNixHotClipHolder, tapping a hot clip tracks the selection and then passes `Utilk.makeUrl(url)` to `listener?.loadUrlIfValid`. The banner, community and guide holders use the same `makeUrl` call. `MultiItemHolder` uses `Utilk.toLandingUrl`, the Cpp tab fragments use `getFullUrl` and `formatUrl`, and FentaTecFragment already calls a `normalizeUrl` on Utilk. All of these seem to do the same job, turning a possibly relative landing path into a loadable URL. Having several names for one job invites drift between them.

I'm routing all of these call sites through the single `AppUtils.normalizeUrl`. For this holder that means importing `AppUtils` next to `Utilk`. I leave the `Utilk` import in place for now because other usages may remain, though that still needs a check. I could instead keep `Utilk.makeUrl` and make the others delegate to it, but collapsing onto one name in one place removes the duplication outright.

Edge cases are URLs that are already absolute, relative paths, and blank strings. Here `url` is non-null inside the `let`, and the other sites variously unwrap with `?.let`, check for emptiness, dereference with `!!`, or, in the banner holder, pass `it.landingUrl` directly. A test should confirm that `normalizeUrl` gives the same result for the inputs the old helpers accepted, especially absolute versus relative paths.